Activities and the login flow use two different names for one loading indicator. HomeActivity already calls showLoading() to show it but dismissLoadingDialog() to hide it, and other screens pair showLoadingDialog with dismissLoadingDialog. Every caller should use one consistent show/hide pair so the API reads uniformly and is easier to maintain.

Right now the basketball home page calls showLoadingDialog with the loading string before the person-info request and dismissLoadingDialog in that request's onAfter and in the follow callback. HomeActivity already calls showLoading() to show the indicator and dismissLoadingDialog() to hide it, so the naming is inconsistent. I want every caller on the showLoading/hideLoading pair. Renaming call sites across the whole project keeps this a mechanical change, and it is cleaner than leaving the older names alongside. Behaviour should not change. The show call still happens before the request, and the hide call stays in that request's onAfter so the loader clears on success and on error alike.

The same substitution has to land in every other caller. That covers LoginManager, which casts the context to BaseFragmentActivity, and the publish, complaint, exam, authentication, VIP and personal screens. It also covers the VipInfoActivity comment that names the hide method. I still need to check that BaseFragmentActivity offers showLoading with a String argument and hideLoading. PublishVideoActivity calls showLoading repeatedly for upload progress, so showLoading probably needs to update or reuse an indicator that is already visible. A test should check that the indicator hides after both successful and failing requests.